The audio player's response to headset buttons is not covered by any screen test, so a wrong key mapping could go unnoticed. Wanted: a test showing that headset "next" moves on to the following episode and that one press of the headset key pauses playback.

`AudioButtonReceiver` maps `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_HEADSETHOOK` onto `PlayerControl`. For the hook key it counts presses in `clickCount` and decides later, in its `run`, what one, two or three presses mean. Nothing checks this from the user's side. I want a screen test that opens the audio player with `audioPlayer(600000)`. It should fire the keys the way the system does, as an `ACTION_MEDIA_BUTTON` broadcast sent through `RuntimeEnvironment.getApplication()` with an `ACTION_UP` `KeyEvent` in `EXTRA_KEY_EVENT`. A small `headset(int)` helper keeps the test short.

The test should assert visible results, not calls. After "next", the shown texts must contain the second episode's title, "|第二集 灯下|". After one hook press, that title must still be shown together with the "|播放|" label, which means the player is paused. Because the hook press is resolved after a delay, both checks go through `MainScreensTest.waitFor` and not an immediate assertion. The receiver's key mapping still needs a careful look so that it matches what this test expects.